In the method of AlloGameWorkManager that adds the game fragment, the container's view id sits in a variable called `r`. That name says nothing, so the id generation, the transaction add and the log call are hard to read. Give it a descriptive name and leave the behavior exactly as it is.

The method reads the container's id into `r`. If it equals View.NO_ID, it generates an id and assigns it to both the container and `r` in one expression. It then passes `r` to transaction.add when isAddFragment is false, and logs it in the "AlloGame -> addFragment" message. A single letter hides that this is the container id the transaction depends on. That matters most in the inline assignment inside setId, which is easy to misread. Renaming it containerId makes each use self-explanatory.

I keep the inline assignment instead of splitting it into separate statements. The point is only the name, and keeping the structure means the generated id still goes to both places at once. The rename is local to this method, so nothing else in the class or project needs to change. No new test is needed beyond confirming that the add-then-show flow and the log output stay the same.